The ultimate-mode play view, along with related screens, is full of bare magic numbers. Mode 3 means time attack. Enemy tag 1000 marks a target. Enemy type 5 is the siege engine. Enemy states 2, 3, 5 and 7 mean caught, falling, collapse and break. The constructor argument 1 or 2 picks the ultimate play-view variant. A reader cannot tell what these comparisons mean without cross-referencing other classes, and the values can drift apart between files. We want each of these values replaced by a descriptive named constant, with no change at all to gameplay behaviour.

Right now UltiPlayView works out the level in two places, complete() and the pause path, by checking m_nType == 3 and otherwise using the high-toss formula. appearEnemy builds EnemyObj(1,1) or EnemyObj(1,2). isCatchedEnemy filters on getTag() == 1000 and m_nType < 5. The crash test and the break test also filter on tag 1000. Touch handling writes m_nState = 2 on press, as long as the state is below 5, and writes 3 on release. A hit sets state 7. All of this is correct, but the code only makes sense to someone who has learned the numbering elsewhere.

The cause is simply that the values were never named where they are used. EnemyObj's state machine already switches on named cases such as kEnemyStateTypeCollapse and kEnemyStateTypeBreak. So the names exist in some form, and the callers bypass them. The cleanest fix is to reference those names, plus matching ones for enemy type, play-view type and the target tag, from EnemyObj. The difficulty and mode values would come from GameUtil, through kDifficultyEasy/Medium/Hard/TimeAttack/HighToss. I prefer this to a local constant per file, or to comments, which is how some of the surrounding code documents intent. Duplicated local constants would reintroduce the drift risk, and comments don't stop a typo. An enum would be tidier, but it would force changes to every int field and switch, including m_nState and m_nType comparisons that use ordering. The play view relies on m_nState < kEnemyStateTypeCollapse and m_nType < kEnemyTypeSiege, and PlayLayer relies on ordered state checks too. So int constants that keep their values are the conservative choice.

The edge cases are all about value preservation. Ordered comparisons only stay correct if each constant keeps exactly the number it replaces. That means collapse must still be 5, siege must still be 5, and the sword-man type must still be 1. The play-view constants have to match what the EnemyObj constructor currently expects: 0 for normal, 1 for ultimate attack, 2 for high toss. I also need to check whether any named constant already exists with a different value before reusing it. The state constants kEnemyStateTypeCollapse and kEnemyStateTypeBreak are the ones to verify against the switch. The constant name kPlayViewTypeUltiHihgToss carries an existing misspelling. I'll reference it consistently rather than rename it in the middle of a behaviour-neutral change.

Other files need the same treatment so that the names are used everywhere, not just here. PlayLayer's FriendObj constructions use 2, 3 and 4 for archer, repairman and wizard. Its siege spawn logic uses type 5 and state 9 for died, and its difficulty switch uses 0 through 2. EnemyObj compares its own m_nType against 1 and 5. UltiCompleteLayer branches on 3, and UltimateView passes 3 and 4 to LoadingLayer.scene. The 1024x768 curtain sizes in the complete, ultimate and loading screens become SCREEN_WIDTH and SCREEN_HEIGHT. Those screen constants have to equal the layout's base size, or the dimming curtain changes size.

Existing comments that mention the numbers, such as "Type 3 scores kills" and "State 2 marks the enemy as held", still hold once the numbers are named. I'll leave them, although they could later be reworded to use the names.

A test should pin the constant values themselves. It should assert that kDifficultyTimeAttack is 3, kDifficultyHighToss is 4, TAG_TARGET is 1000, kEnemyTypeSiege is 5, kEnemyStateTypeCatched is 2, kEnemyStateTypeFalling is 3, kEnemyStateTypeCollapse is 5, kEnemyStateTypeBreak is 7 and kEnemyStateTypeDied is 9. Beyond that, a behavioural check is useful. In time-attack mode the level should equal the kill count. Catching an enemy should set the caught state only while its state is below collapse, and releasing it should set the falling state.